The seller protocol and seller policy links on the product-selling screen, and the agreement, privacy and Q&A links elsewhere in the app, open their pages over plain http. They should open over https so these pages load reliably in the in-app browser.

In ProductSellFragment's click handler, tapping tv_seller_protocol or tv_seller_policy calls start with BrowserNavigator.browser on a hard-coded http address for the seller notice and seller norm pages. The same pattern of literal http addresses appears in UserBuyerFragment, UserSellerFragment, AboutUsFragment, LoginFragment and PhoneLoginFragment. The in-app browser probably refuses cleartext loads or gets redirected, so these links should use https.

I could move the base address into one shared constant, which would be tidier. For now I keep the edit minimal and switch each literal's scheme to https, leaving every path and the navigation calls as they are. Other literal http addresses probably exist in files I have not checked yet, so I still need to search the project for them. A test should confirm that each of these click handlers and span clicks passes an https address to BrowserNavigator.browser.